The search button on the browse screen picks show or hide at random on each tap, so a tap often does nothing visible and users have to tap again. It should simply flip the search row: one tap shows it, the next hides it. Also, on the Recently Viewed tab, scrolling to the end of the list fetches the next page of events and swaps the user's history for unrelated events. That list should stay as it is. Finally, leaving the browse list before its load answers should not disturb the screen the user moved to.

Today the fab's click handler in BrowseResentFragment sets k from rgenerator.nextInt(2). It then uses that index to pick blue (hide the row, show red) or red (show the row, show blue). The result has nothing to do with the row's current state. The existing BrowseEventsTest copes with this by tapping up to 60 times until the row reaches the state it wants, which hides the bug. The onLoadMore callback checks only mEventList.size() < mTotalRecords. On Recently Viewed the list holds the viewed events, but mTotalRecords still carries the server total from the Events tab. Scrolling to the last row therefore bumps mPage_count and fetches page 2, and the result replaces the history.

For the toggle I'll derive k from searchll.getVisibility(): visible gives 0 (hide), anything else gives 1 (show). A separate boolean or counter field could drift from the real view state, for example after the fragment is rebuilt, so the view itself is the better source of truth. For load-more I'll gate on isEvent. Detaching and reattaching the listener whenever the tab changes would also work, but it spreads state across more places than a single condition does.

Edge cases: the row has to start hidden for the first tap to show it, so the test should assert the exact alternation over several taps, beginning with VISIBLE. The later cleanup in the existing search test then needs just one tap to reach GONE. In the new recent-list test, ten items fill the history, the tab is switched, and the list is scrolled to index 9 to trigger load-more. It then waits through EventDetailTest.settle() and asserts the titles are unchanged. The same test first calls displayView(1) twice so the first fragment is abandoned with its request still outstanding. If anything is wrong, the late answer to that request probably surfaces during settling.

I still need to check how onPostExecute treats a fragment that has already been replaced. If it touches the activity or shows a toast after detach, it needs a guard. FavoritesTest gets a similar leave-before-answer step for My Favorites, so that list's async path probably needs the same check.